The stream presenter takes its "now" time value as a DateTimeUtil, while the player interfaces around it are moving to a standard Duration type. This mix makes callers convert between the two. The presenter's metadata and stream loading should accept the same Duration type as its neighbours.

Right now DefaultStreamPresenter implements loadMetadata(Download, DateTimeUtil) and loadStream(VideoItem, ProgramItem, DateTimeUtil, Section2), and imports time.DateTimeUtil for that. The StreamPresenter interface is switching both signatures to org.threeten.bp.Duration, and StreamView.showStream is switching too. So the implementation must match, or its @Override methods no longer compile. I am keeping the parameter name `now` and leaving the bodies alone. That includes the existing behaviour where metadata is built before the view check and loadStream does nothing without an attached view. Only the type that is passed through changes.

A wrapper that keeps DateTimeUtil internally and converts at the edges would be possible, but it only keeps the awkward type alive. Replacing the import directly is simpler. I still need to check whether anything in the bodies calls DateTimeUtil-specific methods on `now`. I also need to update callers and any mocks in tests. A test should check that the same Duration given to loadStream reaches view.showStream unchanged.